I need a way to take every observer bound to a given lifecycle owner off a MyLiveData and get those observers back. They should come back as the caller originally passed them to observe, not as internal wrappers. That would let me re-register them elsewhere, for example on another owner or another LiveData, without tracking them myself.

MyLiveData keeps the observers as map keys, and findObservers(owner, filter) can already select them by owner. Detaching them is currently a manual loop over findObservers with removeObserver. When a subclass registers a WrapperObserver, that loop yields the wrapper, so the caller cannot re-observe with the observer it first passed. I'll add a @MainThread method on the class that takes a LifecycleOwner. It gets findObservers(owner, null), calls removeObserver on each key, and collects the unwrapped observer via getWrappedObserver when the key is a WrapperObserver. I need removeObserver to get the actual key, so I remove first and unwrap only for the returned value.

I'll collect into a LinkedHashSet to keep registration order. If findObservers returns a live view of the map rather than a copy, removing while iterating could break, so I should check that. Tests should cover an owner with a mix of plain and wrapped observers. They should pin that the wrapped one comes back unwrapped, that observers of other owners stay in place, and that an owner with no observers gives an empty set.